The generated serializers for our serializable classes, DriverOutcome among them, return their empty type-parameter serializer array from a project-local helper. That helper is inconsistent: different classes read differently named fields (ARRAY, EMPTY, SERIALIZERS). We want every serializer to use kotlinx.serialization's own shared empty-array constant, so this local duplicate can be retired.

DriverOutcome's serializer overrides typeParametersSerializers() from GeneratedSerializer, and today it returns EmptySerializers.ARRAY from the unnamed package. Other serializers reach the same helper through differently named fields: MerchantOrder uses ARRAY, Inbox uses EMPTY, ReportReason uses SERIALIZERS. That probably means the helper keeps several aliases just to serve these callers. The kotlinx.serialization internals already expose PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the array plugin-generated serializers normally return. I want DriverOutcome and the other classes to point at that single constant instead of the local aliases.

In DriverOutcome the work is just swapping the import and the return expression. The class has no type parameters, so returning an empty array is still correct. The other serializers get the same edit, and MediaRef also moves from the local PluginDescriptor to PluginGeneratedSerialDescriptor. Once nothing references EmptySerializers, it may be removable, but I still need to check for remaining users first. A test should assert that typeParametersSerializers() returns an empty array and that DriverOutcome still round-trips through encoding and decoding.